When the content server is down or answers with something unusable, several loading screens can sit on their spinner without saying anything. Which ones do this still needs checking: the galleries, both menu lists, the contact screens and the service screen. Every one of them should show the "Erreur de connexion" title in its loading dialog.

A PDF that fails to download should not leave a file behind, and the viewer should not open. The screen should show the error instead.

Leaving the model details screen while it is still loading should close its loading dialog rather than leaving it open.

Today some screens' background tasks only print the stack trace when the fetch or parse fails. ServiceDetailsActivity's catch block is one of them. Its dialog keeps the loading title, so the user never learns the server could not be reached. MenuDetails1Activity and ServiceDetailsActivity also create their SomeTask as a local variable in onCreate. Nothing can reach the task's dialog once the activity goes away, so it outlives the screen. The PDF download screen is the one I trust least. I still need to check what it writes when the download fails and whether it goes on to open the viewer anyway.

For the server-down case I want one test rather than one per screen. It stops ContentServer, walks through each loading screen and restarts the server in a finally block, like the existing gallery test, so later tests are not affected. Each screen opens through the open helper with the extras it reads:
- the gallery gets "id" and "dataType".
- MenuList1Activity gets "dataType" and an empty "bgImage".
- MenuList2Activity also gets an "id".
- Contact1Activity gets an "obj" JSON with id and pos.
- ServiceActivity gets "par" set to "-1".
The two list and contact screens each branch on dataType, so every branch gets its own pass. For the check itself I add awaitConnectionError to AppTest. It takes ShadowDialog's latest dialog and waits for its title to read "Erreur de connexion", the same wait AccountTest already does by hand. That keeps each screen's check to one line, and OtherScreensTest can reuse it for answers that lack a key.

The PDF test points "lien" at an absent.pdf on the API host. It waits until the loading TextView, R.id.txt, carries an error. Then it asserts two things: nothing exists under strConfig.name plus "/pdf/absent.pdf" on external storage, and no activity was started. A partly written file would otherwise be taken as a cached copy next time, which is why the missing file matters as much as the visible error.

For the dialog leak I build MenuDetails1Activity with only create(), not setup(). That keeps its task running and the dialog from ShadowDialog.getLatestDialog() showing. Then I destroy the controller and assert the dialog is no longer showing. On the code side that means keeping st as a field and dismissing st.Dialog in onDestroy before calling super, in both MenuDetails1Activity and ServiceDetailsActivity. Any task that finished earlier should not matter, because dismissing a dialog that is already closed does nothing.

This file needs imports for assertFalse, Dialog, RuntimeEnvironment and ShadowDialog. RuntimeEnvironment.getApplication() gives the intents built for open a context. The tests should pin down the visible outcome: the error title, the missing file, no started activity and the closed dialog. They should not depend on how each screen reaches it.